In the danmaku filter edit bottom sheet, the handling that should run when the dialog shows, for the area outside the sheet, never takes effect. Only the editor's delayed focus runs. Both should happen when the sheet appears, so the outside area behaves as intended and the editor still gets focus.

Right now, when a touch_outside view exists, I register an OnShowListener that calls handleDialogShow. A few lines later I register a second OnShowListener that posts the delayed giveFocus on danmakuFilterEditor. A dialog keeps only one show listener, so the second call replaces the first. As a result handleDialogShow never runs, and whatever it sets up for the outside area is silently lost.

I'll register a single listener that does both things: it calls handleDialogShow when touchOutside is non-null, then posts giveFocus with the same 100 ms delay as before. Reordering the two registrations would only swap which one gets lost, so that is no fix. The null case stays as it is today, with focus still scheduled. Nothing else in this file needs to change. A test should show the sheet and check two things: that the touch_outside behaviour from handleDialogShow is in effect, and that the editor ends up focused.